In the host-run command tool, `item N [ID]` can only pick a whole row of a list. Many rows carry their own buttons, such as a delete or star control, and a script cannot tap them the way a person would. I want `item N ID|TEXT` to tap the view with that id name or text inside row N.

Today `pick` takes the key only as a list's id name, through `touchable(key)`. Without a key it walks the roots with `firstList`. For a RecyclerView it measures and lays it out at a fixed size, then clicks the holder's item view. So no path reaches into a row. I will let the key mean either a list or something inside a row. If `touchable(key)` does not resolve to a RecyclerView, AdapterView or ViewPager, I treat the key as a view inside row N. I gather all shown lists in tree order instead of stopping at the first one. Then I take the first list that is globally visible (this skips a pager's other page) and whose row N holds a view matching the id name or, failing that, the text. I tap that view.

The tap should behave like `click`, so the nearest clickable ancestor or the list row hears it. I will pull that logic out into its own `tap(View)` helper rather than duplicate it. The RecyclerView row lookup becomes a shared `row(list, n)` helper. The help string and the usage comment need the new form. Tests should pin down a row's button tap, the text fallback, a key that still names a list, and a false result when no row N has a match.